MultiCaseFunction refers to Kotlin runtime helpers through unclear names: kotlin.jvm.internal.A_2 and C_2 for the captured reference holders, and kotlin.collections.x_2.b for building a one-element list. These names do not match the real Kotlin stdlib types, so the code is hard to read and will not build against the standard library. The code should use the real stdlib types and functions, with no change in behaviour.

Today the class takes a kotlin.jvm.internal.A_2 parameter in the secondary constructor and casts its captured value to A_2 in the drag-and-drop branch. It casts to C_2 in case 4. It builds the semantics list with x_2.b(text) in case 12. Judging by how they are used, A_2 is probably the boolean holder, because its field is copied to itself. C_2 is probably the object holder, because it receives a ModelRef. So they map to Ref.BooleanRef and Ref.ObjectRef, each with an element field. The single-argument x_2.b call matches listOf. The related ResultDispatcher and LaunchTargetRegistry code moves to Ref.ObjectRef and CollectionsKt.listOf in the same way, so the mapping stays consistent across files. I use the real types instead of defining local aliases, because aliases would keep the unclear names alive.

Behaviour has to stay the same. The self-assignment ref.element = ref.element in the drag branch looks pointless, but I keep it as is rather than guess at a different meaning. The ObjectRef cast is unchecked because of generics, which is fine. Other files that still use A_2, C_2 or x_2 need a look too. A test should confirm that case 4 stores the model in the ObjectRef and returns true. It should also confirm that case 12 sets a one-element list containing the text under Flags.listKey.